On the other user's home page, two buttons do not reach the right screen. In the "become a VIP" dialog, the confirm button should open the VIP centre. In the "not enough diamonds" prompt, confirm should open the diamond top-up page. Today both still go through ARouter paths, not the app's tzxs:/// routes. Users who want to pay cannot get there.

In OtherInfoActivity2, the right-hand button of the VIP dialog calls ARouter with "/ui/user/VipInfoActivity". The diamond-shortfall dialog calls ARouter with "/ui/user/GifListActivity". Other screens are moving to RouterManager and tzxs:/// URLs. RegisterPhoneActivity2 now opens tzxs:///web_view, and ChartActivity and OtherVideoActivity now navigate instead of only logging. These two calls are probably the only ones on this page still tied to the old path strings. I'll switch them to RouterManager.openUrl with "tzxs:///vip_center" and "tzxs:///charge_diamond_activity". Neither call passes any extras, so the plain URL form is enough and I don't need a RouterRequest. The ARouter launcher import can then go. The Autowired annotation import stays; I still need to check whether it is used anywhere.

Inside the anonymous listeners, `this` is the listener, so the context has to be OtherInfoActivity2.this. The VIP dialog still dismisses tDialog after navigating. The existing test already opens this page through tzxs:///user_detail. A test could tap each confirm button and assert that the next started activity's intent matches the route the URL resolves to. I still need to check that both URLs are registered with RouterManager.